In the C++ function-declaration extraction phase, the local list is named as if it held only extern declarations. It actually collects every declaration of the "function declaration" subtype. The misleading name makes readers misjudge what the phase returns and how consumers use it, so it should describe what is actually collected.

The extract method in CppMethodDeclarationsExtractorPhase selects the entities of the "function declaration" subtype under the root entity. It builds one FunctionDeclaration per entity from the uniform path, the plain name and the extracted parameters, and returns the list. Nothing restricts the selection to extern declarations, yet the local is called externDeclarations. Its comments already say that definitions and method declarations are excluded and that overloads share a name. The variable name is the only thing that contradicts them. I'm renaming it to functionDeclarations, which matches the element type and the selected subtype.

Renaming the local inside extract changes no behaviour. This is pure naming, so there is no edge case and no new test to write. Existing tests should keep passing unchanged. I'll also tidy the consumer in AllDeclarationsShallUseSameSignatureCheck. There the inverted-result function is called declarationToUniformPaths, but it maps a name to FunctionDeclaration lists, so declarationsByName fits it better.